The reload button's click handler starts its work through an unclearly named helper in the androidx.biometric package, fed an app-specific main context. Nobody reading it can tell how the work is launched. It should use the standard kotlinx coroutine builder, so the code is readable and maintainable.

Right now LoadOnClickListener.onClick calls androidx.biometric.b0_2.c with AppDispatchers.mainContext(), a null, a 0, a new ReloadResultsCoroutine(fragment, null), a mask of 3, and a trailing null. It is probably a coroutine builder with defaulted arguments, but the name hides that. Every click starts one ReloadResultsCoroutine, and that must stay true. I will call BuildersKt.async directly on CoroutineScopeKt.MainScope(), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so each argument is spelled out. MainScope supplies the main dispatcher, so the coroutine probably still runs on the main thread. I will drop the AppDispatchers import because nothing else in this file uses it.

The same pattern appears in the other click, refresh and animation listeners. It also appears in the notify-list refreshers, where u_2.f becomes ResultKt.throwOnFailure. All of these should switch together, and any other b0_2.c callers still need a look. A test should show that one click starts exactly one ReloadResultsCoroutine for the fragment on the main thread, and that repeated clicks start one each.